The reward dialog still reads the current level and runs its letter-row animations through the old helper style. The level storage and the animation helpers are being reworked, so the dialog must follow. It should still pay the same coins and animate the letters row as before.

Today the dialog works out the reward from LevelManager.level. When (level + 1) % 10 == 0 it pays 100, otherwise 50, so level 9 pays 100 and level 10 pays 50. Inside binding.lettersLayout.run it calls animScalePulseShow(this) and animScalePulseHide(this), passing the view as an argument. LevelManager now exposes the level through getLevel(), probably because it is read from saved board state. The animation helpers are turning into View extensions, as in the TaskActivity calls like binding.lettersLayout.animNegative().

I switch to getLevel() instead of keeping a level property alias. TaskActivity, LevelView and TaskManager already read the level that way, and one accessor is clearer. Because the animation calls sit inside a run block whose receiver is lettersLayout, animScalePulseShow() and animScalePulseHide() now bind to that view with no argument. The coin rule itself stays the same. TaskActivity now reads resultDialog.isShow as a property, so this dialog's own isShow declaration still needs a look. A test should pin level 9 to 100 coins and level 10 to 50, and check that showing and hiding still pulse the letters row.